The dashboard only has feature switches, so there is no way to set the block screen's redirect URL or its message from there. The existing dialog for editing them is not wired to anything. Users need a dashboard entry for each value that shows the current setting and opens the editor. A bare domain like "example.com" should be saved and shown as "https://www.example.com".

Today DashFragment only binds switches to DashboardViewModel, and FragmentDashBinding has nothing for a redirect URL or a message. CustomUrlandMessageDialog already does the editing, saving and URL normalization. But it imports DependencyInjector, ToastHelper2 and a binding from an unresolved `unnamed` package, so it does not build. I'll point it at Koin's `inject`, `ToastUtils.showShort` and a hand-written `DialogCustomUrlAndMessageBinding` with `title`, `editText` and `saveButton`. The analytics block should use `put` directly, probably because `BlockerAnalytics.track` takes a receiver lambda. I'll add two buttons and two texts to the dashboard binding. The texts observe `customUrl` and `customMessage` from the view model, which the fragment loads when the view is created.

I could pass the saved value back from the dialog. Instead I'll reuse its existing `setOnDismissListener`. After a save the listener fires with false and then true, so I reload both values from storage only on true. That way storage stays the single source and nothing is reloaded twice.

The test has to respect the asynchronous loading. The dialog probably prefills `editText` from storage, so I wait until that text is non-empty before typing "example.com". Otherwise the late load could overwrite the input. I then click save and wait until `customUrlText` reads "https://www.example.com". That covers the completion of the URL, the save, and the dashboard refresh in one test.